The home screen's today button picks its entry using SQLite's UTC 'now', so for part of every day, depending on the device's zone, it shows the wrong day or the default "Have a Nice Days" when the local date has an entry. It should match the device's local date. The home screen also leaves its database connection open after startup. Its tests read and edit the table through that open handle, so they need their own way to reach the table. The today test should also prove the local date is used, not UTC's.

Today HomeActivity builds the lookup key in SQL from strftime('%d','now') and date('now'), which SQLite evaluates in UTC. Near local midnight that key is a day off from what the user sees on the device. The activity is changing to pass the local date as a yyyy-MM-dd parameter in place of 'now', and to close its cursors and the database in onCreate once today's lookup is done. That second part breaks the tests as they stand. Both tests reach the table through launch().database, and that handle will be closed by the time the test gets it back.

So the test class needs its own connection. I'll add a small helper that opens "dbimportantdays" through the Robolectric application with openOrCreateDatabase and mode 0, which is the same name and private mode the activity uses. firstLaunchSeedsTheDaysOnce then launches twice and counts rows through that helper. The count of 184 should hold, so the test still shows seeding happens once and not again on the second launch.

The today test's old comment leaned on SQLite's 'now' being UTC and built the key from LocalDate.now(ZoneOffset.UTC). That would keep passing if the activity went on using UTC. To pin the fix, the device's default zone has to be one whose date differs from UTC's date at the moment the test runs. Before noon UTC I pick Etc/GMT+12, which is twelve hours behind, so it is still the previous day there. From noon on I pick Pacific/Kiritimati, fourteen hours ahead, so it is already the next day. I set that as the default TimeZone before launching and build the "dd MMM" key with LocalDate.now in that zone. Because the test and the activity both read the date in that same zone, they agree. A UTC-based lookup would miss the inserted row and show the default.

The flow is the same as before, going through the helper. I launch once so the table is seeded, delete any row for the local key, and check that a fresh launch shows "Have a Nice Days". Then I insert a 'Test Day' row for that key, launch again, and check the button text and the share that follows a click. It is the separate launch after the insert that lets the activity's onCreate lookup see the new row.